Several test classes in the wallpaper JNI test package each define their own private copy of the same helper, which builds an ActionMap naming an action the way the engine calls Java. The duplication should go, so that the tests share one definition and cannot drift apart.

Right now DeprecatedCrossHandlerTest carries a private static call(String) that creates an ActionMap and sets its action. JumperEventHandlerTest, UpDateEventHandlerTest, ScriptCrossesTest and PhoneSystemEventHandlerTest repeat it word for word. I could push it into a common base test class, but these are plain Robolectric tests with no shared parent, and inheritance just for one factory method is heavier than needed. Instead I'll put a package-private final utility class in com.fenrovel.component.wallpaper.jni with a static call method. Each test then statically imports it, so every call site stays unchanged.

In this file I remove the private method and the now-unused ActionMap import, and add the static import. I'd still check whether any other use of ActionMap here needs that import. The behaviour is identical, so no new test is needed; the existing tests compiling and passing is enough.